The default scroll-later method in the DataSource interface no longer builds against the current trip list and request APIs. Scrolling forward from the last connection needs to work again. Empty lists should still fail with SCROLL_NOT_POSSIBLE, and validation errors should still be reported.

Right now the default implementation checks `connections.size == 0` and indexes with `connections.size - 1`, treating size as a property. TripSectionList now exposes it as a function, the same way HistoryUpdateHandler's list does, so both uses become `size()`. It calls `toFailure()` straight on the result of `dataSource.validateRequest(request)`. I'm switching that to a safe call, so a result with no error, probably a null one here, falls through to the scroll. When validation gives a RequestError with `isError`, the failure is returned. The last section's first-stop arrival time is also converted with `toDate()` before it goes into the request. The receiving setter now takes that value directly, so I'm dropping the conversion rather than adding an adapter.

The behaviour has to stay the same. An empty list returns SCROLL_NOT_POSSIBLE without validating. A validation failure returns before the request is mutated. Only a clean validation changes the caller's request in place. Tests should pin down all three paths. The success case should check the exact time taken from the last section's first stop, and that the request bypasses the cache with empty text.